The report and attendance screens each carry their own copy of the same network-call handling. That copy checks connectivity, shows and hides progress, parses the JSON response and checks its "status" field, and shows a toast on error or failure. Only the success action differs from screen to screen. The copies can drift apart, and a fix to error handling has to be made in each one. I want each screen to state only what happens on success, and the shared request and response handling to live in one place. What the user sees should stay the same.

Right now ShikshakReport builds the getShikshakReport call and then handles it inline. If isNetworkAvailable() is false it shows the no-internet alert. Otherwise it shows progress and enqueues an anonymous Callback. When the response is successful and has a body, it reads the body with ResponseBodyReader into a JSONObject. A "status" of "success" (ignoring case) shows the report dialog and clears the from, to and email fields. Any other status shows a toast of the status plus errormsg. An unsuccessful response or empty body shows some_thing_went. onFailure hides progress and toasts the throwable's message. A JSONException is only printed. ShikshakAttendanceEntry has the same block, differing only in its dialog.

I'll have both screens call a shared send(call, onSuccess) helper that takes the Call and a callback receiving the parsed JSONObject. I'm putting it in BaseActivity because both classes already extend it and it already supplies isNetworkAvailable, showProgress, hideProgress and the toast and alert helpers. A static utility would need those passed in. The success callback receives the JSONObject because attendance reads successmsg from it. The report screen ignores it.

Behaviour has to match what each screen does today. The offline alert fires without enqueueing. Progress is hidden in both the response path and the failure path. The error toast keeps the "status - errormsg" format. A malformed body still fails quietly. Once the calls move out, the Callback, Response, JSONObject, JSONException and ResponseBodyReader imports are no longer used here and should go. The lambda uses ShikshakReport.this for the dialog, as before. A test should check that a "success" status runs the callback once, that another status gives the error toast without running it, that an HTTP failure gives some_thing_went, and that being offline never enqueues.